The series list fragment in the preaches home has fallen out of step with the code around it. It still uses the old names for its view model's data and calls, the old binding package and layout, the old way of opening the detail screens, and the old helpers for showing and hiding views, so it no longer builds. The home screen also needs to watch this fragment's load status, which it cannot reach today. Horizontal rows need to request more series when the user scrolls to their end, the same as vertical lists. This matters because the home screen cannot load without it.

Today the fragment reads `viewModel.itemType`, `series`, `seriesStatus`, `groupStatus`, `seriesPageInfo`, `selectedGroup` and `groups`, and calls `loadSeries`, `selectGroup` and `setGroups`. The view model now exposes `dallatixSeriesListParams`, `dallatixSeries`, `dallatixListResponse`, `smallGroupListResponse`, `pageInfo`, `selectedSmallGroup` and `smallGroupListPages`, with `fetchDallatixSeries(smallGroupId = …)`, `selectSmallGroup` and `setSmallGroups`. I rename each use to match and keep what the observers do. Group and series status still drive the same loading view. A null group id is still sent as 0.

The list orientation comes from `dallatixSeriesListParams.itemType`. That params class returns VERTICAL only for the SEARCH section and HORIZONTAL for every other section. `ItemType.isVertical()` is true for anything but HORIZONTAL, and `isGrid()` is true only for GRID. Because the params never produce GRID, the grid branch with `EdgeSpaceDecoration` probably never runs from this path. I still leave it in place. `ItemSpaceDecoration` now takes a boolean instead of the old `0`, so I pass `!isVertical()` to say whether the spacing is horizontal. I need to check in that class that true really means horizontal.

Paging is the real change in behaviour. The inner `DallatixSeriesListScrollListener` extends `EndlessScrollListener` and casts the layout manager to `LinearLayoutManager`, which is why a comment warns that `setupList` must run first. I could keep that subclass. But the highlighted list fragment already uses the `addOnBottomReachedListener` extension from `presentation.helpers`, which fires when either a horizontal or a vertical list reaches its end. Using the same helper here removes the cast, removes the need for the inner class, and gives both lists one way of paging. The call order in `onViewCreated` stays the same: `setupList` runs before `setupScrollListener`.

The guard in `loadMoreIfNeeded` is still what keeps paging safe. The end-of-list callback may fire many times while the user stays at the end. Only `pageInfo.value?.hasNextPage() == true` lets a request through. Vertical lists show the loading footer and horizontal lists hide it.

Several other edits follow from the same API moves. The fragment now imports `PreachSeriesListFragmentBinding` from `br.com.velrerix.databinding`, so the inflated layout has to be `R.layout.preach_series_list_fragment` to match the binding class. Detail screens open through `DallatixDetailActivity.start` and `DallatixSeriesDetailActivity.start` instead of `launcher.start`. The play target comes from `getPlayTarget()`. Percent is set through the `percent` property. The `visible` and `gone` calls become extension calls on the views. I make `viewModel` public because `DallatixHomeFragment.onSelected` now observes `fragment.viewModel.dallatixListResponse` to decide between `registerAttempt` and `showErrorState`. The public `getSeriesViewModel()` stays for existing callers. The `applyPercent` logic is left as it is: it returns early on NaN or non-positive values and clears the selection after a valid update.

A test should check four things. In a horizontal section, scrolling to the end requests the next page only while `pageInfo` reports one, and the footer stays hidden. In the SEARCH section the list is vertical, and the footer shows while the next page loads. A first-dallatix target opens the dallatix detail screen, any other target opens the series detail screen, and a null id is sent as 0. The home fragment gets an error state when this fragment's `dallatixListResponse` emits ERROR.